The shared layout helper in the FUNCTION package is named LayoutManagerGrindBag, which misspells "GridBag" (the Swing GridBagLayout it wraps). The typo spreads into every panel that imports it and makes the helper hard to find or search for. The class should carry the correct spelling everywhere it is declared and used, with no change in layout behaviour.

Right now Ifz_VG holds an array m of LayoutManagerGrindBag next to a parallel array c of GridBagConstraints. Constants() sizes both arrays at 5 and builds one helper and one constraints object per slot. "Grind" is only a misspelling of "GridBag". I want a real rename of the class, with its file moving to match, rather than a subclass or alias under the new name. An alias would leave two names for one helper, and the misspelling would stay alive. Because Java ties a public class to its file name, the class declaration and the file have to move together.

Every user has to change in the same step, or the build breaks. That means Ifz_VG here, plus IFz_VS, IFz_PI, IFz_VLcc, Ifz_VG_ and IFz_PI_T, each touching its import, field type, array allocation and constructor call. Before finishing I still need to search the whole project for any remaining "Grind" text, including the "Grind Bag" comment in this file's Constants(). No test is needed beyond a clean compile and the panels laying out as before.